The ThirdLoginView login methods have names and docs that don't match what they do. clearInput only hides the keyboard, stopLoading cancels the request timeout, and onSuccess arms that timeout before the request is sent. Callers misread them. Each method should be named and documented for its real behaviour.

Today, in LoginActivity, clearInput just calls ImeUtil.hideIME. onSuccess calls stopLoading and then posts timeoutRunnable with presenter.getTimeout(). stopLoading only removes that callback. LoginPresenter calls onSuccess in doLogin before showLoading, which is not a success at all. In refreshState it calls stopLoading and then hideLoading. The hideLoading doc even admits the contract is unclear apart from stopLoading. The names are simply wrong, so I'll rename rather than change behaviour. The new names are hideKeyboard, startRequestTimeout and cancelRequestTimeout, and hideLoading gets a doc tying it to showLoading.

Every implementer and caller has to follow the renames. That means the presenter, the activity's override annotations and its close-button handler, and the comments that name the old methods. Other ThirdLoginView implementations probably exist and still need a look. The behaviour stays identical: startRequestTimeout still cancels first so at most one timeout is pending. A test should check that doLogin arms the timeout once, and that refreshState cancels it before hiding loading.